TodaysPaperFragment swaps its newsstand and library children using fragment-manager calls with short, unclear names (j, s, u). Nobody can tell what these calls do, and they probably don't line up with the public AndroidX fragment API the project builds against. The switching code should use the standard, readable fragment-transaction calls, with the same behaviour: the newsstand is fed cached data once it is on screen, and the library is not.

Each switch currently hands mNewsstandManager to the child. It then calls childFragmentManager.j().s(R.id.ps_todaysPaper_fragmentTarget, it), and on the newsstand branch adds .u { … } before a final .j(). Inside that block it feeds the publication group to the newsstand only when mNewsstandManager?.mPublicationGroup is not null, and reports any failure through NewsstandManager.reportError. Reading the shapes, j() is used both to start and to finish the transaction, s() takes a container id and a fragment, and u() takes a callback. I map them to beginTransaction(), replace(), runOnCommit() and commit(), the same way the other reader and container classes are being converted. I keep plain commit() rather than a state-loss-tolerant variant, because that is what the existing call sites appear to mean.

runOnCommit is not allowed on a transaction that is added to the back stack. Neither branch adds one, so the feed callback stays valid. The library branch keeps its simpler replace-then-commit with no re-feed, which matches its comment. A test should check three things. Switching to the newsstand puts it in ps_todaysPaper_fragmentTarget and runs the feed only when a publication group is cached. Switching to the library replaces the child without feeding it. Exceptions still reach reportError.